The academic calendar screen misbehaves in three ways. When the user scrolls to another month, the event list under the calendar keeps showing the previously selected day's events instead of going blank. Reaching the current month of a different year also brings up today's events, as though it were this year. When the calendar request comes back unsuccessful, the progress bar keeps spinning and the user is told nothing. The list should follow the month actually shown, only the real current month should show today's events, and a refused request should end loading with a visible message.

In onMonthScroll I reset dayEvents to a new empty ArrayList. Nothing hands that list to rvEvents, so the adapter still holds the old list and keeps displaying the last selected day's events. The comment there even says only the hiding of the card takes effect. The fix is to give rvEvents a new CalenderEventAdapter over the fresh empty list in the same place. I could instead clear the old list and notify the adapter, but the screen already builds adapters per list, so a new one fits. After that, the check for the current month compares Date.getMonth alone, which ranges from 0 to 11. Scrolling twelve months away lands on the same index and calls showEventsForDate(new Date()). Adding a getYear comparison is the smallest fix. These methods are deprecated, but switching to Calendar here is more than this needs.

In the calendar fetch's onResponse, progressBar is hidden only inside the isSuccessful branch, and onFailure covers network errors. An HTTP error response hits neither path, so the spinner stays. I will add an else branch that hides the progress bar and shows a Toast with response.message(), the same pattern as the News error handling being added alongside.

A test should check three things. After moving one month off, the rvEvents adapter reports zero items. Stepping on to the same month a year later still shows that month's own "MMM - yyyy" header and does not fall back to today. A failed calendar response leaves the progress bar gone and shows the message as a toast.